The SMS send connection class keeps one SimpleDateFormat and every call on a connection object uses it: sending, batch and mixed sends, template sends, and the balance and report queries that stamp a timestamp. SimpleDateFormat is not thread-safe. When several threads share one connection object, timestamps and validation results can come out corrupted or throw odd exceptions under load. Make the date formatting on a shared connection correct under concurrent use. Keep the "MMddHHmmss" format and all current call behaviour the same, so existing single-threaded callers see no difference.

Right now SmsSendConn holds a single private SimpleDateFormat field, sdf, built with the pattern "MMddHHmmss". The class comment on it even admits the problem: it is not thread-safe, yet one instance serves every call on the connection object. The field is used two ways. It is passed into the ValidateParamTool validators (validateParams, validateParamsMixed, validateTempLateParams). It is also called directly as sdf.format(Calendar.getInstance().getTime()) to set the message timestamp in the batch send and in several query-style methods that build a Message and call setTimestamp.

The connection object is meant to be shared. connMap and availIpMap are documented as per-gateway state that persists across requests, which suggests callers keep one SmsSendConn and call it from many worker threads. SimpleDateFormat keeps its parsing and formatting state in an internal Calendar. Two threads formatting at the same moment can interleave on that Calendar and produce wrong digits. Parsing can go further wrong and throw exceptions such as NumberFormatException. For a gateway that authenticates with timestamps, a garbled timestamp probably means a failed or rejected request that is very hard to trace back.

There are several ways to fix this. I could synchronize every use, but the validators receive the formatter and use it outside my lock, so I would have to hold a lock around each validate call. That serializes request handling for no good reason. I could create a new SimpleDateFormat on each call. That works, but it allocates on every request and means touching every site. Switching to DateTimeFormatter would be the cleanest, but the ValidateParamTool methods take a SimpleDateFormat parameter, and this task changes only this file. So I'll make the field a ThreadLocal<SimpleDateFormat> built with withInitial and the same pattern, and call sdf.get() wherever the formatter is needed. Each thread gets its own instance, created lazily and then reused, and the validators' signatures stay as they are.

One edge case is the validators themselves. They receive the thread's own instance, and they run on the calling thread. As long as they don't keep the formatter somewhere and use it later from another thread, that instance stays confined to its thread. I should still check ValidateParamTool to confirm it doesn't cache the argument in a static field. Another edge case is thread pools: the ThreadLocal lives as long as the worker thread does. For a small formatter that's acceptable, and nothing needs removing. Because the field is per-instance, separate connection objects each hold their own ThreadLocal. That matches the current per-object scope.

I need to replace every reference to sdf in the file, including all the validate calls and every setTimestamp site, so nothing still treats the field as a SimpleDateFormat. The compiler will catch any I miss, since the type changes. I'll also update the field comment, because it currently describes the bug rather than the intent.

A test should run one shared SmsSendConn, or at least the formatter path, from many threads at once. Every produced timestamp should be ten digits, parse back under "MMddHHmmss", and fall within the time window of the call. A single-threaded test should check that the timestamp format is unchanged. I'd also check that two different threads get distinct formatter instances and that repeated calls on one thread get the same one.